When the home screen is recreated, for example after a configuration change, its tab pages come back in a confused state. The "mine" page the user had open can stay visible next to the info page. After recreation the screen should show the info tab and nothing else.

I think `HomeActivity` sets up its tab fragments on every `onCreate`, tagged "info", "mine" and so on, and shows the info page. On recreation, though, the support `FragmentManager` has already brought back the earlier fragments with their saved shown or hidden state. Fresh fragments end up added beside them, or the restored "mine" page is never hidden, so two tabs overlap. I still need to confirm exactly how the activity builds and switches its tabs.

My plan is to make the activity find existing fragments by tag when it has saved state and reuse them. It should hide every tab except "info" and show "info". I could pass null to `super.onCreate` to throw away the saved fragments, but that discards their state too and feels crude. I also need to check that the tab bar's selected label matches the info page. The test should log in as teacher01, switch to the mine tab, recreate the activity and idle. Then it should assert that "mine" is hidden and "info" is not, which needs `assertFalse`.